Tapping to focus or meter on the camera screen lands in the wrong spot: the camera-to-preview mapping turns with how the device is held, not with how the camera image is turned on the portrait screen. Choosing the aspect ratio that is already in use also sets an open camera up again, which interrupts the preview for nothing. Zoom has no clear scale for its callers. Taps should land where the user touched, repeating the current ratio should do nothing, and zoom should take a position within the camera's range.

Right now `setRatio` stores the ratio and, whenever a camera is open, sets it up again and resumes the preview if it was running. It does this even when the ratio has not changed. I will return early when the new ratio equals the stored one. The ratio is a String, so I need `equals` rather than `==`. A null argument would throw, so callers have to pass a real value. The only public rotation is `getDisplayRotation`, which returns `deviceOrientation`. The preview-side `updateCameraToPreviewMatrix` rotates by that, so the driver's -1000..1000 space turns with the user's grip instead of with the sensor mounting.

I will add `getDisplayOrientation`, using the value `Camera.setDisplayOrientation` takes for a portrait screen. For the rear camera that is `sensorOrientation`, and for the front camera it is `(360 - sensorOrientation) % 360`. The caller already mirrors the front camera with a -1 scale, so I leave mirroring out of this method. `getDisplayRotation` stays as it is, since picture rotation still depends on the device.

`setZoom` currently searches `getZoomRatios` for the entry nearest `zoom * 100`. That ties callers to device-specific ratio tables. A fraction of `getMaxZoom`, clamped to 0..1 and rounded, is simpler and behaves the same on every device. It also matches the preview-side `adjustZoom`, which is moving to fractional offsets. I will keep the `isZoomSupported` guard. Other callers of `setZoom` probably pass factors today and need a look.

Tests should cover several things. With max-zoom 10, `setZoom(0.5)` should give step 5, and values outside 0..1 should clamp to 0 or 10. Setting the current ratio should leave the preview sizes and the preview untouched. With a back sensor at 90 and a front one at 270, both cameras should report 90.